ThemeColorHelper still calls the old Android 15 version checks, which no longer match the version helper the rest of the app is moving to. It must compile against the current helper. Exactly one of its two paths, the view background or the window status bar flags, must color the status bar area on any device.

Today `applyViewColor` sets the view background only when `AndroidVersion.isAtLeastAndroid15()` is true. `applyStatusBarColor` works on the window only when `AndroidVersion.INSTANCE.isBeforeAndroid15()` is true. It clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The two methods use separate predicates, reached in different ways: one is a static call, the other goes through `INSTANCE`. Nothing in this file ties them together, so the comment's promise that exactly one path colors the area rests on two methods happening to agree.

I will call `isAtLeastSdk35()` in the view path and its negation in the window path. That makes the two branches complementary by construction, so I don't need a second "before" method that could drift. Other callers are being moved to renamed `AppInfo` and `INSTANCE` forms at the same time. Any other users of the old `AndroidVersion` methods still need a look, because they probably need the same update.

The edge case is the boundary at exactly SDK 35, which must fall only on the view side. A test should check three cases: on API 34 the window flags are set and the view background is untouched; on 35 and above the view gets the color and the window flags are not touched; and at no level do both paths run.